The services list's info button, and many buttons across the app, still wire their clicks through separate inline lambdas. Each does its own thing in its own place. The service item's info tap should go through the same shared click handling as the rest of the app, so that every tap is routed one way. The service details must still open at the info button's position.

Right now ServiceWidget sets an inline listener on the info ImageButton. That listener reads the button's location in the window and passes a Point to onInfoClickListener. Other screens, such as the sign-up steps, appointment lookup, the cards list and the taxes sheet, are moving to the shared app.ui.ClickHandler, which takes an owner and an integer kind. The widget should follow the same pattern, using ClickHandler(this, 16). The shared handler can't know how to compute the point, so I'm exposing getTopLeftPoint(), which returns the info button's top-left corner in the window. The handler presumably calls it and then invokes the callback. I'm also renaming the callback to onInfoClicked, which needs updating in the available-service delegate. That delegate still reads item when the callback fires, so recycled holders report their current item.

The ClickHandler branch for kind 16 still needs a look. It should call getTopLeftPoint() and invoke onInfoClicked only when it is set, with no crash when it is null. A test should pin down that tapping info delivers the button's window position, not the row's position.